The chat helper's public methods all carry a stray "2" suffix: sendMessage2, loadMessages2, login2, register2, logout2, resendMessage2, bindChat2, and the add/remove listener methods. The suffix means nothing. No unsuffixed version exists for it to be set against, so anyone reading or calling the helper has to wonder what it stands for. We want these methods renamed to their plain names, with behaviour unchanged. Every caller needs updating to match: the chat activity, both chat adapters and the chat activity test. The project should then build, and the existing tests should pass as before.

Right now ChatHelper is a thin static wrapper over ChatClient and its chatManager. The listener, login, logout and resend methods cast their Object parameter to the SDK type and forward the call. bindChat2 forwards to chatManager().bindChat. login2 forwards to ChatClient.login. logout2 calls logout only when isLoggedInBefore() is true, so its callback is never invoked if nobody has logged in. loadMessages2 gets the conversation and returns its loadMessages result through an unchecked cast to T. The "2" on each name adds nothing and makes every call site look like it is choosing between variants.

The fix is a pure rename in ChatHelper, dropping the suffix from every wrapper. I also need to update the comment in the message-conversion code, which refers to resendMessage2 where it explains why the original message is kept on the bean. I considered keeping the old names as deprecated forwarders. That would leave exactly the confusion I'm trying to remove, and every caller is in this project, so I'll rename outright and fix the call sites.

Java overloading is the one thing I have to check. The new names can't collide with other static methods in ChatHelper that have matching parameter lists. In particular, sendMessage must not already exist with a Message or Object parameter, or the rename won't compile. The cast-to-Object signatures stay exactly as they are, so overload resolution at the call sites doesn't change. That also needs a look in the parts of ChatHelper I haven't examined.

In ChatActivity, several places need the new names. The send path calls sendMessage with chatMsg.getOriginalMeg(). loadHistory calls loadMessages with a null start id. The paging path calls loadMessages with msgBefore.messageId(). registerListeners calls bindChat and adds the connection and message listeners; it still depends on serviceNum being set earlier by initChatSession. The login flow also changes: it calls login, and on error 204 it calls register, then login again, then sendMessage of a text greeting. onDestroy removes both listeners. ChatAdapter and ChatMegAdapter use sendMessage for transfer messages and resendMessage for the retry dialog. ChatActivityTest calls logout(null) and loadMessages, including the explicit type-witness form ChatHelper.<List<Message>>loadMessages. Other files change too, so I'll search the whole project for any "2"-suffixed ChatHelper call I've missed before building.

Since behaviour is identical, the edge cases are ones that already exist. logout skipping silently when nobody has logged in matters for the test's setUp, which passes null as the callback. loadMessages casting to whatever list type the caller asks for means a wrong T still throws ClassCastException at the use site. Neither changes, and I won't touch them in this rename.

For verification, the existing ChatActivityTest is the right net once its calls use the new names. It checks four things. First, the greeting "示例商城:" plus the user id is the first stored message after the register-and-login path. Second, a failed send shows FAIL status and the send_status view is visible, and after a resend the status is SUCCESS and the view is GONE. Third, the steward button sends "Talk to an agent" to the kefu channel. Fourth, the second visit after logout shows the history. If those still pass, the rename has preserved behaviour, and a clean compile confirms no caller was left on an old name.